Three problems with the date and time fields. With a date or time dialog open, saving the activity's state fails: the dialog's arguments hold a listener that cannot be serialized. Hiding the day in the date dialog hides whichever spinner comes first, and in locales that put the month first that is the month. Picking 14:30 in a time zone whose offset is not a whole number of hours, such as India's, fills in a different time. Each needs fixing, and each needs a test that would catch it coming back.

The field classes open their dialogs with anonymous OnDateSetListener and OnTimeSetListener instances that call setDate or setTime. The dialog fragments store these listeners in their arguments Bundle, and an anonymous inner class keeps a hidden reference to the enclosing view. When the Bundle is written to a Parcel, Java serialization follows that reference into the view and fails. I plan to replace each anonymous listener with a private static nested class that holds the picker in a transient field and checks it for null before using it. The existing serialVersionUIDs carry over. A listener that comes back from a Parcel then has no field to update, so the date or time is dropped. That is a known limit, and the class comment will state it. Serializing in a test is cheap, so in both field tests I will take the fragment found under the "DatePickerDialogFragment" tag and write its arguments to Parcel.obtain() before touching the dialog. If anything in the arguments still cannot be serialized, that line throws.

Hiding spinners in DatePickerDialogFragment uses getChildAt(0), (1) and (2) on the LinearLayout, which assumes day, month, year order. The locale decides that order, so in a month-first locale FLAG_HIDE_DAY hides the month. I could try to work out the order from the locale's date pattern, but looking each spinner up by its system id ("day", "month", "year" through Resources.getSystem().getIdentifier) does not depend on the order at all. For the test I will build a fragment with FLAG_HIDE_DAY for 2026-01-15, show it, and assert that the "day" view is GONE and the "month" view is VISIBLE. The test environment probably runs in a month-first locale, which is the case the old code got wrong. If it does not, the test still checks that each spinner is found by id.

The time bug is in TimePickerDialogFragment. new LocalTime(0) reads epoch millis in the default DateTimeZone, so in Asia/Kolkata (+05:30) it starts at 05:30. withHourOfDay(0) leaves the 30 minutes in place, and adding 14 hours and 30 minutes lands on 15:00 instead of 14:30. Building the value with new LocalTime(hourOfDay, minute) uses no zone, and the existing comment about seconds and millis being zero still holds.

To test this without leaking state, I will save DateTimeZone.getDefault(), switch to Asia/Kolkata only around the positive-button click, restore the zone in a finally block, and then assert that the field reads "14:30". Restoring the zone matters because later tests, and the text formatting in this one, should not run in a changed zone.

Unrelated small fixes go in at the same time. InputDialogFragment sets SOFT_INPUT_STATE_VISIBLE on its window, because showSoftInput does nothing on a view that is not shown yet. A misleading comment in SelectListDialogFragment's onStart also gets corrected. The test file needs new imports for Resources, Parcel, View and DateTimeZone.